The bottom file-action bar can't yet serve the different file screens. Private space, external storage, public space, external storage space and the category views each need their own set of actions: favourite, download, link, rename, delete, details, move, copy, more. The favourite action must read "remove from favourites" when every selected file is already a favourite, and always in the favourites list. Screens also need to grey out link, download and details when those don't apply. The public-space bar should report the same item codes as the private bar minus favourite, so one click handler can serve both.

Today the bar builds its items through setLayout, which takes titles, icons and optional tags and records an enabled state per item in isShowState. setItemStatus changes an item's colour, icon and enabled flag, and its comment says onClick checks that flag. onClick reads the view's tag, looks up isShowState with that tag, and if the item is enabled reports tag + 1 to the listener. The favourite flag isFavorites is a final false, so the bar has no way to hold favourite state. There are also no ready-made item sets, so each screen would have to assemble its own.

I'll add one entry point per screen that passes a string array and a matching icon list to a shared helper. The helper sets horizontal orientation, removes the old views and clears isShowState before it calls setLayout. That clearing matters because a screen may rebuild the bar with a different item count, and stale enabled flags would otherwise carry over. The public-space bar is the private bar without its leading favourite item. Callers want one switch for both, so I give its four items the tags 1 to 4. Clicks then report 2 to 5, exactly as the matching private-bar items do.

Those offset tags break onClick. isShowState is filled by position, but onClick uses the tag as the key. On the public bar each click would read the next item's flag, and the last item would point past the end. Changing the reported value would defeat the point of the tags, so I keep reporting tag + 1 and switch the lookup to indexOfChild(v). Bars without tags still report their position + 1, which is unchanged. This relies on setLayout adding the items as direct children in order. It probably does, but I still need to check it.

For favourites, isFavorites stops being final. A separate favoritesList flag marks the favourites list, where the first item always reads "unfavourite". setFavoritesStatus sets that text whenever either flag is true and sets the enabled state and colour. The icon stays ic_file_start either way. It writes to mTextViews[0] and item 0, so it only makes sense on the bars that start with favourite: private and category. On the public bar it would relabel the download item, and callers must avoid that. setLink and setInfoIcon take a position because the link item is at 2 on the private and category bars but at 1 on the public bar. Details sits at 1 on the external-space bar. setPublicDownload is fixed at position 0, which fits any bar that starts with download.

Elsewhere, the five string arrays and the grey icons must exist, including the grey link drawable and the grey info mipmap. Every screen that shows this bar has to call the right init method and then update the item states as the selection changes. Its click handler must expect the public bar's 2 to 5 codes.

A test should check that the first public-bar item reports 2 and the last reports 5. It should check that the private bar's first item reports 1. An item disabled through setLink or setPublicDownload must produce no callback, and this should be checked on the public bar so the offset tags are covered. The favourite text should follow isFavorites and favoritesList. Rebuilding the bar with another layout must start with fresh enabled states.